The backup list adapter for the photo album screen uses parameter names that say nothing: `i`, `obj`, `viewholder` and `timedentry`. A reader of `convert` or `bindItem` has to guess which int is a position and which is a layout resource. Rename these parameters to say what they hold, matching the naming used by the other adapters and listeners being tidied alongside. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

Right now `PhotoAlbumAdapter` takes a constructor int named `i` and hands it to `CommonAdapter`'s super call. Judging by how adapters like this usually work, it is probably the row layout resource id. `bindItem` takes a holder, a `TimedEntry` and another `i`, which is the row position. It fills `R.id.backup_time` with the formatted timestamp and attaches fresh `RestoreClickListener` and `DeleteClickListener` instances for the entry, so a recycled row acts on its current entry. `convert` casts the generic `obj` to `TimedEntry` and delegates. Two unrelated ints share the name `i`, which is exactly the confusion I want to remove. I'll use `layoutId` in the constructor and `position` in `bindItem` and `convert`. The holder becomes `holder`, the entry `entry`, and the generic item `item`. These match the renames I'm making in `ImageGridAdapter` (`position`, `parent`) and in the choice listeners (`url`).

I'm deliberately not restructuring anything. I keep the unchecked cast, the per-bind listener creation, and the unused position argument. Changing any of those would alter behaviour, and the aim here is names only. Java parameter names are not part of the call contract, so callers and the override of `convert` are unaffected. I still want to confirm the override signature compiles against `CommonAdapter`. Nothing new needs a test. Existing behaviour to keep pinned is that the time text and both click listeners are bound to the entry for the given position.